The VIP purchase page's base class is now a Fragment that takes a binding type and a view-model type. The pay-button handler still treats it as a plain non-generic activity and a Context, so it no longer builds. The "请先选择会员套餐" toast, shown when no package is picked, must keep working.

In branch 1 of ActionFunction0 I cast the target to BaseBuyVipActivity with no type arguments and read buyVipViewModel().selectedChannelGroup. If nothing is selected, I cast the activity to Context and show the toast. BaseBuyVipActivity now takes two type parameters, so the raw cast won't compile. Star projections, BaseBuyVipActivity<*, *>, are enough because I only call buyVipViewModel(), which gives back some BaseBuyVipViewModel. ChannelGroupClickListener needs the same cast change, and its adapter field becomes BaseAdapter<*>. The page is also a Fragment, not a Context, so `activity as Context` would throw ClassCastException at runtime.

Rather than pulling out requireContext(), I'll pass the Fragment straight to ToastUtil.show, as FeedbackActivity does. That probably relies on a Fragment overload of ToastUtil.show, which I should confirm. A test should press pay with no selected package and check that the toast appears, no exception is thrown, and the payment path is not entered.